In the playlist detail screen, dragging rows to reorder them becomes unreliable after a row is deleted, or if the drag starts before the item ids have finished loading. The saved order can then attach the wrong ids to rows. Items whose kind is stored under "subtype" are never checked for it. The "Playlist Title" field also does not reliably act as a text field with word capitalisation. Reordering should only happen when ids and rows line up one to one, deleting should keep them lined up, subtype should be read, and the title field should behave as normal capitalised text.

Today `onItemMove` swaps `itemsIdList` and `tempList` together and then rebuilds `mData` from `tempList`. It only bails out when `itemsIdList` is null or empty. The id list is filled by `GetIds`, whose `doInBackground` assigns a fresh `itemsIdList` first and then adds to it from the worker thread. So the UI thread can see a half-built list and swap against it. Also, any row whose "item" lookup throws a `JSONException` is skipped, so the ids can end up shorter than the rows. On top of that, the delete path removes the row from `tempList` but never from `itemsIdList`. After one delete, every later move shifts ids against the wrong objects.

My plan is to have `GetIds` collect into its own private list and only publish it in `onPostExecute`, on the main thread. That way `itemsIdList` is either absent or complete. I'm not adding locking or a synchronized list. The only reader is the UI thread, and handing over the finished list there is the simplest guarantee. In `onItemMove` I'll also require `tempList` to be non-null and the two sizes to be equal, and otherwise report the move as handled without reordering, as the current early return already does. In the delete path I'll remove the same position from `itemsIdList` before removing it from `tempList`. I'll only do that when the sizes currently match, so a mismatched or missing id list is never made worse.

Some edge cases need care. A delete that happens before `GetIds` finishes leaves `itemsIdList` null, so nothing is removed from it. When the ids arrive they are probably built from `mData`, which may still include the deleted row. The size check then blocks moves instead of corrupting them. That is acceptable, though a refresh would be needed to re-enable reordering. The same applies when a `JSONException` drops an id.

Two small fixes come along. In the type detection, the branch tests `has("subtypes")` but reads `getString("subtype")`. So the subtype is ignored for items that carry "subtype", and the read would throw for an item that only has "subtypes". The check should use "subtype". The title input sets only `TYPE_TEXT_FLAG_CAP_WORDS`, a flag with no input class, so it needs `TYPE_CLASS_TEXT` combined with it. Tests should cover these cases:
- A move before ids load, or with mismatched sizes, leaves the order untouched.
- After a delete, a subsequent move keeps each id paired with its row.
- An item with a "subtype" key is classified by it.